In the revive/game-over dialog, the field that holds the DeathDialog panel is named `overlayBar`. That name reads like a thin bar or generic overlay, not the death panel that slides in from the right and shows the run's stats. The mismatch makes the dialog's layout and animation code harder to follow, and it confuses anyone reading the score-check step that refreshes the panel's stats. I want the field to carry a name that says what it holds, and everything that refers to it to read the same way. No visible behaviour should change.

ReviveDialog is a Group that holds a background, a menu button, a restart button, a ResultPanel kept in `preview`, a cost button, and a DeathDialog. The DeathDialog is stored in a package-private field called `overlayBar`. The name points to some kind of bar, but the object is the death panel. It is built with `new DeathDialog(this)` and placed at 380, 130, next to the preview at 150, 130. When the dialog appears, the panel is parked at x = 800 and bounces into place over one second. After that bounce, a ScoreCheckAction runs. Later the cost-button flow calls `clear()` on it. Every one of these places has to stop and remember that "overlay bar" means the death dialog.

The fix is a plain rename of the field to `deathDialog`, so it matches its type. I considered also renaming `preview` to something closer to ResultPanel, but I'm keeping this change narrow: the death panel is the name that misleads most, and `preview` can be handled separately if anyone wants. I'm not adding a getter or changing visibility. ScoreCheckAction reads the field directly through `this.level`, and wrapping that access would be a larger change than the naming problem calls for.

The field is used in several places in this file, and all of them have to change together. It is constructed and added as an actor in the constructor and again in the other setup routine that rebuilds the actors. It is positioned in both the constructor and the layout method. In the show animation, its x is set and the move-then-ScoreCheckAction sequence is attached to it. The reset path sets its x to 800. The revive-cost path calls `clear()` on it. The calls to `addActor` have to stay in the same order, because that order sets the draw order: background, menu button, death dialog, preview, restart button. A rename doesn't move them, so layering stays the same.

Outside this file, ScoreCheckAction calls `this.level.overlayBar.refreshStats(GameConfig2.progress)`, and that call needs to become `this.level.deathDialog.refreshStats(...)` or the build breaks. Because the field is package-private, other code in the same package could also reference it. I'll search the project for `overlayBar` to catch any remaining reference. Anything that isn't updated fails at compile time, not at runtime, so a clean build is a good sign that nothing was missed. I'll also check whether anything reaches the field by reflection or by a string name. That seems unlikely for a libGDX actor group, but it is worth confirming.

I see no edge cases in behaviour. The coordinates, animation durations, interpolation, and the sequencing of ScoreCheckAction after the bounceOut are all left as they are. The same is true of the strict greater-than comparison against `GameSave.getBest` in ScoreCheckAction. An unused static counter and a few other odd fields sit in the class, but I'm leaving them alone so the change stays focused.

No existing test is likely to cover this directly, and the compiler already enforces the rename. If there is a test harness for UI actors, a useful check is that after the show animation runs for its full duration, the death panel ends at 380, 130 and `refreshStats` has been called with the current progress. It should also check that the draw order of children is unchanged. That guards against a missed or misordered `addActor` during the edit.